When an app is installed through the quick-open flow, the user sees the toast with the keyword, but a second later a rank task runs instead of opening the app they just installed. The app should open about a second after the toast.

Two other gaps affect download state. A package shows no downloading state until the market sends its first status, so it looks idle right after the user taps download. A download timeout that fires late can still open the market detail page for a package the user has moved on from.

Callers that hold a nullable package name also need to be able to ask for the token retry flag.

In the quick-open branch of the status handling, where the tag is set to "速开干预", `MarketManager` posts the toast and then schedules `DockRankTaskRunnable(result, context, 1)` on the main looper with a 1000 ms delay. That runnable is the wrong follow-up for an install the user asked to quick-open. I'll keep the toast and the 1000 ms delay, and post a lambda that calls `AppUtils.openApp` instead. I'll copy `status.pkgName` into a local before posting so the lambda captures a fixed value rather than reading `status` later. Once nothing uses `DockRankTaskRunnable`, its import goes. I still need to check how `openApp` behaves with a null or uninstalled package.

For the idle gap, `MarketCache.hasKey` already backs the downloading check. A small method on the manager that calls `MarketCache.addKey` lets the card mark the package as soon as a download is requested. The market's later statuses are meant to keep or drop that mark: 0–4 keep it, while 5, 8 and any other status drop it. I should confirm the status handling really removes the key for those values, or a failed request could leave a package stuck as downloading.

For the late timeout, `removeTimeoutMessage` clears every `WHAT_DOWNLOAD_TIME_OUT` message, which is too broad when only one package has moved on. Removing that package's entry with `cache.removeResult` means the timeout has nothing to jump to for it. Separately, `getTokenRetryFlag` will accept `String?`, and I need to check that `isWhitelisted` tolerates null and returns false.

Tests should pin down:
- The quick-open branch opens the captured package after the delay, and no rank task runs.
- After marking, `hasKey` is true.
- After clearing the cached params, a timeout opens no detail page.
- `getTokenRetryFlag(null)` returns "0".